The OTP screen for registration never sends the e-mail address that the user typed on the registration form. Whether it runs straight from the submit button or after the one-time code is confirmed, it always sends an empty value in its place, so new accounts are created without an e-mail. The address should reach the server in both paths. The screen also calls Retrofit, Firebase Messaging and the back-press dispatcher through classes and members with unclear names. It should use the standard public API names so the code is readable and matches the other registration screens.

At present OTPActivity has two places that start a new registration when otype is "1". One is the direct branch after the OTP field is checked. The other is inside the verifyKey success path. Both call registerUser with the name and password taken from the intent extras, plus the phone and device id fields, but they pass a literal "" for the rel parameter. The doc comment on registerUser even says that callers always pass rel as empty. RegistrationActivity collects an e-mail in editTextEmail, and as its comment now reads, it hands the form over with the nm, pass, rmob and ref keys plus mail. That means the value is in the intent but is thrown away here.

The fix is to read getIntent().getStringExtra("mail") at both call sites and pass it as rel. I also want to update the registerUser comment so it says rel is the e-mail from the registration form. I considered reading the e-mail once into a field in onCreate. Both call sites, though, already read nm and pass straight from the intent, so doing the same for mail keeps them consistent. It also avoids a new field that could go stale if the activity were reused. The ref handling inside registerUser keeps its null-to-empty guard as it is.

The same class uses callback types I can't make sense of. Retrofit calls go through .e(new c5.g<...>()) with parameters typed d_2 and c5.N_2, the body is read as response.b, the token request uses FirebaseMessaging.c().f().l(...) with q2.e_2 and q2.j_2, and back handling uses getOnBackPressedDispatcher().a(this, new androidx.activity.r_2(true)). In this file I'll replace them with enqueue, Callback, Call, Response and body(). For Firebase I'll use getInstance().getToken(), OnCompleteListener, Task, isSuccessful() and getResult(). For back handling I'll use addCallback with OnBackPressedCallback. Only the names and imports change. The null-body and null-status checks, the "true" string comparison, the hideProgress calls and the order in which token, dev_id and usessid are set all stay exactly as they are. Login, RegistrationActivity and SelectJackpotGameActivity are being moved to the same public names, so this file will match them.

I'm also making backToRegistration, resendOtp and backToLogin package-private instead of private. The probable reason is that a test in the same package can call these navigation helpers directly. Login's askNotificationPermission gets the same treatment, so the approach is consistent across these screens.

There is an edge case I need to check. If some path opens OTPActivity with otype "1" but without a mail extra, rel arrives as null rather than the old empty string. I need to check every place that starts this flow, and check how registerNewUser serializes a null field. It is also worth confirming that backToRegistration, which carries nm, pass, rmob and ref back to the form, should carry mail too so the e-mail field is refilled.

A test should check that both registration paths, the direct otype "1" branch and the one after a successful verifyKey, send the mail extra as the rel argument of registerNewUser instead of an empty string. It should also check that the ref fallback still sends "" when ref is missing. A second check should confirm that back navigation still goes to the registration form for otype "1" and clears the task to Login for any other otype.